When an API task throws an unexpected runtime exception on the background executor, it dies silently. Its completion callback never runs and it may stay registered as running. Any exception should instead end the task as a failure, with an error the caller can see.

Right now addTask submits run(task) straight to the executor. The only thing that reaches finish is the normal path, where run posts finish with the response and success flag to mainHandler. If run throws a RuntimeException partway through, executor.submit holds the exception in the Future and nobody reads it. finish is never posted, so listeners wait forever, and the task probably stays in the running map, which would make isTaskRunning keep reporting true for that group.

I'll wrap the submitted lambda in a try/catch for RuntimeException and send it to a small fail method. That method builds an APIResponse holding a QxError of type NETWORK with code 0, "Unexpected error", and the exception message, then posts finish(task, response, false) on the main handler. This reuses finish instead of adding a separate cleanup path, so whatever finish does for bookkeeping applies here too. Reading the Future elsewhere would be clumsier. A test should throw from a task and check that finish runs with success false and the task stops counting as running.